The app settings destination no longer matches the shared screen-state API. The wrapper now exposes its state flow through an accessor rather than a field, and the common screen state takes a different set of constructor arguments. The destination should compile again and behave as before.

Right now the destination calls collectAsState on wrapper.viewState. Until the flow emits, it supplies a placeholder AppSettingsViewState built from a default CommonViewState, a CommonScreenViewState constructed with (null, false, 3, null), and an empty list. It then wraps AppSettingsScreenContent(value) in a remembered composable lambda and passes that to SwiftlyScreen. The surrounding screens are moving to a viewStateFlow accessor and a slot-style content class, as the update-shopper-account slot now does. So I read state through getViewStateFlow(). I build the placeholder CommonScreenViewState with (null, false, false), which matches its current parameters, instead of the old masked call with a bitmask and marker.

I change the content to an AppSettingsSlot that takes the collected value. The lambda key, the changed flags and the SwiftlyScreen arguments stay the same, so recomposition still follows the destination. I still need to confirm that AppSettingsSlot exists and renders what AppSettingsScreenContent rendered. A test should check that the placeholder shows an empty list before the first emission, and that each emitted state reaches the slot.